In DetailFragment, the Intent that launches the external player sits in a one-letter variable, `i`. That makes the launch block harder to read and search. Give it a descriptive name. Behaviour must not change: same target component, action, data, title extra, launch call and error handling.

Right now the player launch builds an Intent in a local named `i`. It sets the class name from `detailViewModel.playerPackageName` and `playerClassName`, the action to ACTION_VIEW, and the data from `url` parsed as a Uri when it is not null. It adds a "title" extra and passes the intent to `startActivity`. Before that, `addToLastWatched` runs, and afterwards "Player Status" is recorded as "Installed". A one-letter name tells the reader nothing about what the object is, and it is easy to confuse with a loop index. I'll rename it to `playerIntent`, which matches the `player*` properties it is built from.

This is a rename only. Every use sits inside this try block, so nothing else needs to change. The comments, the null handling of `url`, and the catch that handles an absent app all stay as they are. There is no new behaviour for a test to pin down. Existing tests of the launch path, if any, should still pass unchanged.